The string helper used by this class is being renamed from `decode` to `decrypt` across the project. This class still calls the old name, so it will stop compiling once the helper is renamed. Every call site here needs to use the new name so the build keeps working. The user-info handling and the bind-type matching must behave exactly as they do now.

This class resolves its literals through `StringDecoder.decode(byte[], byte[])`. There are three calls in `onUserInfoLoaded`, where they build the fallback account name and the key and default passed to `optString`. There are three more in the bind-type `switch`, where each `case` on a hash value compares `bindType` against a resolved string before setting `index` to 0, 1 or 2. Since the helper's method is becoming `decrypt`, each of these references has to point at the new name, or the class will no longer compile.

The fix is a plain rename at each call site. I keep the byte-array arguments exactly as they are, and I do not touch the hash constants, the index values or the `stubLong` call. I am not adding a forwarding `decode` alias in the helper. Keeping two names for the same operation would invite drift, and the other call sites are probably being updated in the same sweep, though I still need to check them. I do not need a new test, because the arguments and control flow stay the same. What matters is that the project compiles with no remaining references to `decode`, and that any existing bind-type and account-name checks still pass.